The card repository, like several other remote data sources, writes its RxJava calls with short, unclear names: a type `k`, a container `rx.g.b_2`, and chained calls such as `.b(...)`, `.a(...)` and `subscriptions.a(...)`. A reader cannot tell which call picks the worker thread, which delivers results to the UI thread, or which subscribes. This makes the fetch-card and delete-card paths hard to review and easy to get wrong. They should read with the library's ordinary public names, and their behaviour should stay exactly the same.

Today the card-details fetch and `deleteCard` build their requests the same way. Each passes the auth token read from the session at call time to `getStripeCardDetails` or `deleteCard`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and a final `.a(callback)`, keeps the result as a `k`, and hands it to `subscriptions.a(...)` on an `rx.g.b_2` field. From the shape and order, the first call is probably subscribeOn with the IO scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe. The container is probably a CompositeSubscription. I want each of these spelled as `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeSubscription` and `add(...)`, so that the threading is visible where it is used.

One trap is the overloaded `a`. On the container, `a(x)` adds, while in sibling sources a bare `a()` drops everything. I have to map each call by its arguments, not by its name. Where a no-argument `a()` appears, I map it to `clear()`, because `clear()` keeps the container usable for later requests. This class might have a cancel or unsubscribe method further down; it still needs a look so it gets the same treatment.

I could pull the repeated scheduling chain into a shared transformer, since the history, dashboard, invoice and notification sources repeat it too. I'll keep each chain inline for now, so this stays a naming change with no new behaviour. Those sibling sources need the same renaming so the code reads the same throughout. A test should check that each call adds its subscription to the container, and that results reach the callback on the main thread once the schedulers are swapped through the RxJava and RxAndroid plugin hooks.